The test endpoint helper has two ways to build a test ServerLevel: one that takes a disk map and a no-argument convenience overload. Keep only the explicit form, so every test states what backing disk map it uses and there is one obvious way to create a level.

Right now `TestEndpoint.newLevel()` just forwards to `newLevel(new HashMap<>())`, and that overload is the only reason this file imports `java.util.HashMap`. The overload hides the disk map that backs the `DimensionDataStorage`. Tests that care about persistence already pass their own map, so the shortcut mostly blurs which tests share storage. I'd rather drop it than keep two entry points that do the same thing, and drop the unused import with it.

The real cost is at the call sites. `CimulinkViewsTest` builds its level field with the no-arg form, so it has to switch to `newLevel(new HashMap<>())` and import `HashMap` itself. Any other callers need the same treatment, and a project-wide search for `newLevel()` should confirm none are left, or compilation breaks. Behaviour is unchanged because each call still gets a fresh empty map. No new test is needed beyond the existing suites compiling and passing.